When I tap an app in the whitelist screen to remove it, the whole list is rebuilt from the saved whitelist and jumps back to the top. The removed app should just disappear while the list keeps its place, so removing several entries is less disorienting.

Right now onCreate delegates to showEntries, which creates a fresh entries ArrayList from Prefs.getWhiteList and probably installs a new adapter over it. The click handler saves the rebuilt whitelist, shows the toast, then calls showEntries again. That swaps in a new list and adapter on every removal, which probably resets the scroll position and re-reads preferences we have only just written. Since the handler already knows what changed, rebuilding everything is wasteful. I'll move the loading code into onCreate and, after saving, call notifyDataSetChanged on the existing adapter, cast to ArrayAdapter, so the view updates in place.

This only works if the adapter is backed by the same entries list and the handler removes the tapped item from entries before notifying. I still need to check the unseen part of the handler to confirm that. Otherwise the row would stay on screen even though it is gone from prefs. The cast also assumes getListAdapter returns an ArrayAdapter. A test should remove a middle entry and check two things: the row disappears without the list resetting, and the saved whitelist matches what is displayed.